In FragmentFlashlight and the other fragments that build a PublishDialog, the field holding that dialog is named `localDialog`. The name suggests a method-local variable, when it is really a reused instance field. It should be renamed to say what it holds, so readers of these near-identical fragments are not misled.

The `isDialog()` method in FragmentFlashlight creates a PublishDialog once and stores it in the field `localDialog`. The confirm listener inside the dialog reads that same field to dismiss it before calling `startSubmitApp()`. The method then sets the dialog non-cancelable and shows it only if it is not already showing. The behaviour is fine. The problem is the name: "local" reads like a method-scoped temporary, but the field persists across calls. A name like `publishDialog` matches its type and role. FragmentMap, FragmentAlarm, FragmentJoke, FragmentWeather and FragmentPublishMarket carry the same field, so I rename it consistently in all of them.

This is a pure rename, so no logic changes. The lazy creation, the null check, `setCancelable(false)` and the `isShowing` guard all stay as they are. The Javadoc mentions the field by name, so it needs updating too. I'll search for any leftover `localDialog` references and rebuild to confirm. No new test is needed beyond checking that the dialog still shows once and that confirm still submits.